When a goods configured in the configurator arrives at the goods detail page through 立即下单, adding it to the shop car is unreliable. The craft (print type) that goes into the signed request is not the value the configuration actually carries, so the request the backend receives does not reflect what the user chose. A custom configuration should show its own price and name, with no recommended-goods section. 加入购物车 should store it as a custom ("dingzhi") row at that price, and 立即下单 should take it on to order confirmation. While here, 修改参数 and adding the same goods twice should also be covered.

GoodsDelActivity serves two kinds of goods. One is the recommended goods, opened with TUIJIAN_GOODS and an id. The other is a configured goods, opened with GOODSTEMPBEAN and a GoodsTempBean the configurator fills in. For the configured case, adding to the cart builds a sign with SortUtils.getMyHash over a long run of bean fields, then calls addGoodstuijian with the same values by position. In both places the craft comes from goodsTempBean.print_type_int. The bean the configurator hands over carries print_type as a string. I can't tell whether print_type_int is ever set on that path, so the craft that gets signed and sent is probably not the one the user picked.

The fix is to read goodsTempBean.print_type in both places: in the "print_type" entry of the sign, and in the positional argument commented as 工艺. The two have to change together. If only one changes, the signed value and the sent value disagree, and the request will almost certainly fail the backend's check. I could instead have the configurator also fill print_type_int. But that keeps two fields that can drift apart, and the string is what the bean already carries from the configurator, so using print_type directly is simpler. The existing comment stays accurate: addGoodstuijian takes its arguments by position, the three size fields follow print_type in the argument list, and in the sign they come before paper_id. I am not touching that order.

On edge cases, print_type, paper_id and membrane_id can be empty strings when the user picks no craft, paper or film. The concatenation then signs "print_type" with an empty value and sends an empty argument, which is consistent. What the backend does with empty values still needs a look, but the client side at least sends exactly what it signs. It also still needs checking whether other callers read print_type_int.

For the test, the existing open helper only builds the TUIJIAN_GOODS intent. I'll split it so an open(Intent) overload does the build, setup and bookkeeping, and the id version delegates to it. A new test then opens the page with a bean shaped like what the configurator produces: type ids 11, 1101 and 110103, a price of 0.98, an empty print_type, color 白色. It should pin four things. The page shows "¥0.98/条" followed by the name. rl_tuijian is GONE. 加入购物车 toasts 添加成功 and leaves a CartApi row of kind "dingzhi" at price 0.98. 立即下单 starts IntrueOrderActivity with the bean under "frome_dingzhi", checked through type_two_id 1101.

Two neighbouring behaviours deserve pinning at the same time, since the cart path is being touched. On the recommended goods whose parameters tab shows 包装物：化肥, tv_modify should start ChooseTypeFirstActivity with a GoodsTempBean under "FROM_TUIJIAN" whose type_three_id is 120201. In the add-to-cart test, adding the same goods a second time and confirming the dialog should merge into the existing row. That means the cart list shows "¥1.45/条" with 4000, and CartApi.rows(user) still has exactly one entry, not a second row of 2000.

These assertions go through the real cart backend fake and the visible texts, not internal fields. That way, a mismatch between sign and arguments shows up as a failed add rather than a passing unit check.